The loyalty program screen's state uses field names that say little about what each field drives on screen. Several names are unclear, such as myDalnoTra and dradalorDescription. Others are misleading: the flag set once content is assembled is called isLoading and is set to true, which reads as the opposite of what it means. This makes the view model hard to read and easy to misuse when binding the UI. I want each state field named after the widget or screen element it feeds: buttons, titles, recyclers, scroll positions and table lines. Behaviour should stay the same.

Right now the view model builds the loyalty screen state in one large copy call. It sets translated titles, the availability flags and titles for three buttons, data for three horizontal lists and a progress list, scroll offsets computed as half the size of loyaltyHeaderGifts and achievementsImages, a header quadruple, and ten table row quadruples. Each row pairs an index string with loyaltyLevels[n] and, where present, entries from cashbackCurrency and cashbackUsd. The values are fine. The names are the problem.

isLoading is set to true at the point where everything is ready. Anyone reading the screen code would expect a spinner to be shown, not the content. Names such as description1 and description2, progress, freebetsTitle (which actually holds the head_3 column translation), dradalorDescription and myDalnoTra do not say where they end up. achievementsHeaderGifts holds availableForUsers, and loyaltyHeaderGiftsSize is really a scroll target, not a size. The infoTableRowN fields are clear enough, but they don't match a naming scheme that reflects the UI.

I'll rename every field so it describes the element it feeds. The ready flag gets a name that is true when the UI can be shown. The button-related pairs become visibility and title fields for the my-status, achievements and cashback buttons. The three list payloads and the two offsets become first, second and third recycler data plus first and second scroll-to positions, and the progress list gets its own recycler name. The status-table headings become numbered status table head titles. The exchange table fields become table titles and first to tenth lines. The name freebetsTitle now goes to the "loyalty.freebets.title" translation, which it literally is. The value that previously held head_3 moves to its own numbered heading field.

I considered going further and collapsing the ten row quadruples into a list, or grouping the buttons into small sub-objects. The repetition invites that. But it would change the shape of the state and every binding that reads it. I want this to be a naming change with identical values, so I'm keeping the flat structure and only renaming. The indexing into loyaltyLevels and the null-safe lookups on the cashback lists stay exactly as they are. The comment above the call about each list needing enough entries still describes the code accurately.

The state data class must be renamed in step. Probably it lives in this same file. Any other copy calls in the view model that touch these fields need the new names too. The fragment or views that observe the state still need a look, to make sure nothing reads the old names. The ready flag especially needs checking: anything that treated isLoading as "show content" must now read the new flag with the same meaning, and nothing should silently invert it. A missed rename would fail to compile, so the compiler will catch most of this. The semantic flip of the loading flag is the one spot I need to read by eye.

A test should build the state from known translations and lists, then check several things. The ready flag should be true after loading. freebetsTitle should carry the freebets translation while the third status table heading carries head_3. The scroll positions should equal half the respective sizes. Each table line should pair its index with the matching loyaltyLevels entry. With null cashback lists, each table line's currency and USD cells should be empty strings.